The date picker dialog sometimes shows the wrong number of days in a month, especially near the end of a month when today is the 29th–31st. On the base month its selected day can also land one past the last entry. Day lists and selections should always be valid.

getDaysInMonth starts from Calendar.getInstance(), so the calendar carries today's day of month. It then sets YEAR and MONTH. If today is the 31st and the target month has 30 days, or is February, Calendar is lenient and rolls over into the next month. The maximum it then reports belongs to the wrong month. Pinning DAY_OF_MONTH to 1 before changing year and month avoids the rollover. This is simpler than switching to a non-lenient calendar or building a fresh GregorianCalendar, and the rest of the method can stay as it is.

On the base month and base year, the day list starts at baseDay. The current code sets dayIndex to maxDays - baseDay. That is probably the number of entries rather than the last index, so it points one past the end. It should be maxDays - baseDay - 1. The clamping branch for other months is separate, and I leave it alone.

Tests should fix the current date to the 31st and check getDaysInMonth for 30-day months and February, including leap years. They should also check that dayIndex on the base month is the last valid position.